The text and sound editor's timeline should give every started second of a clip its own thumbnail, including a trailing part-second. The current test clip runs a whole number of seconds, so it never covers a clip whose last second is partial.

The timeline test makes a 3-second clip with the test helper. It re-encodes that clip with ffmpeg to 480x360 mpeg4 as big.mp4, opens the editor on it, and checks one thumbnail per second at the 240 tier plus the buttons. With exactly 3 seconds, rounding down and rounding up give the same count. A timeline that drops the final fraction of a second would still pass, even though it leaves the end of the video with no frame in the strip.

I am keeping the same test and adding "-t 2.5" to the ffmpeg call, so big.mp4 lasts 2.5 seconds. A separate test would repeat all of the setup. The editor is still opened through TestMedia.editor with 480, 360 and 3000. I need to check how that length argument and the file's real duration feed the thumbnail count. The test should pin down that the half second at the end gets its own thumbnail, and that extracting a frame near the end of a shorter file still works.